The class that relays ad view events to the registered listener is far longer than it needs to be. Each of the five event methods wraps a single listener call in its own anonymous class, and there is a private one-method interface that exists only to support that pattern. This makes a simple forwarding class hard to read and tedious to extend when a new event is added. I want the class rewritten in a compact, modern Java style. Listeners must see no change: the same calls with the same arguments, on the same thread, with exceptions still logged.

Today each public method (`onAdRequest`, `onAdRequestSuccessful`, `onAdRequestFailed`, `onDisplayAd`, `onAdClick`) builds an anonymous `Event` whose `send` forwards its captured arguments to one listener method. `dispatch` reads `eventListener` into a local once and returns early if it is null. It then wraps `event.send(listener)` in an anonymous `Runnable` that catches `Exception` and logs it with `Log.e` under `AdApiConstants.SDK`. That runnable goes to the activity's UI thread when `runOnUIThread` is set and `activity` is not null. The only thing wrong is the ceremony: five dozen lines of boilerplate for five one-line forwards.

The private `Event` interface is just a function that takes an `AdEventsListener` and returns nothing, so I'll replace it with `java.util.function.Consumer<AdEventsListener>` and write each event as a lambda. The `Runnable` becomes a lambda too. The `final` modifiers on parameters and locals can go, because lambdas only need the captured values to be effectively final, and none of them are reassigned. I could keep `Event` as a private functional interface and still use lambdas, which avoids depending on `java.util.function`. That would remove most of the noise, but a standard type needs no explanation. I do need to check that the build's language level allows lambdas, and that `Consumer` is available at the project's minimum Android API or is covered by desugaring. If it isn't, keeping the private interface is the fallback.

Behaviour has to stay identical. The listener is still snapshotted before the task is built, so a listener swapped or cleared after an event is queued still gets that event. The null check still returns before anything is scheduled. The catch still covers `Exception` only. The thread-selection branch after the runnable is not part of this rework. No other files should need to change, since the public method signatures stay the same apart from dropping `final`, which callers cannot see.

Tests should check that each public method reaches the matching listener method with the same argument objects. They should confirm that a null listener causes no call and no scheduling, and that an exception thrown by the listener is logged rather than propagated. They should also confirm that the listener captured at dispatch time receives the event even if `eventListener` changes before the task runs.